Some screens reach the products view model by names and access it doesn't offer. They call a "sync" for a shop's products and read or write the mutable stock state directly, so they don't build against it. The view model should support those calls without changing how products load.

Today ProductsViewModel keeps its MutableStateFlow of StockState private and exposes only the read-only uiState. Loading goes through loadProducts(shopId, withCosts), and loadAccessories is already a thin alias over it. The screens that use this model probably expect a syncShop call and direct access to the state flow. The label store is getting the same kind of treatment, with load, saveLabels and applyLabels delegating to existing methods. Another screen now imports ShopState under the StockState alias, so those callers likely touch the state directly.

I'm adding syncShop as another one-line delegate to loadProducts, like loadAccessories, rather than renaming anything or duplicating the logic. That keeps the caching order and the cost-loading behaviour in one place. I'm also dropping the private modifier from state. A read-only view isn't enough if callers write to it, and uiState stays as it is for observers. A test should pin down that syncShop gives the same result as loadProducts for the same arguments, with and without costs. The remaining call sites still need a check that they compile.